The list adapters decide row layout, span size and binding by comparing item types against bare integers such as 1, 10 and 11, repeated in several places in each adapter. In the MX3 coin history list this is already confusing: ledger items carry one number, the view code handed to the holder factory is another, and only a comment links the two. I want every adapter to use the same named, shared set of row kinds, so that the item type and the view code for a given row always agree. That way a new row kind can't silently end up with a null holder or an unbound row.

Right now the coin history adapter gives the full span to items whose getType() is 1 or 11. getItemViewType returns 1 for "no record found" and 10 for everything else. onCreateViewHolder inflates mx3_coin_history for view code 10 and no_record_found for 1. onBindViewHolder then checks the item type again, casting to MX3CoinLedger when it is 11. So the ledger row is known as 11 in two places and as 10 in two others, and only the doc comment on getItemViewType explains that this works. MyPurchasesAdapter, HomeAdapter and NewsAdapter follow the same pattern with their own literals (10, 2/3/4/6, 15), and each one reuses 1 for "no record found".

The root problem is that the numbers carry meaning nobody has written down in one place. I'm putting named constants on ListType, the type the list items already come from, and replacing every literal in these adapters with them. I prefer this to adding a second mapping table inside each adapter, because the item's own type already exists and a table would add one more thing to keep in sync. For this adapter I'm also making the view code the ledger type itself rather than a separate value. The item type and the view code then become the same constant, MX3_COIN_LEDGER, in the span lookup, getItemViewType, onCreateViewHolder and onBindViewHolder. That means the ledger view code probably moves from 10 to whatever MX3_COIN_LEDGER holds. Nothing outside the adapter should depend on that value, but it's worth a quick check. The doc comment shrinks to the invariant that matters: anything other than NO_RECORD_FOUND maps to the ledger row, so onCreateViewHolder never returns null.

The constant values need care. Each one must keep the number its adapter already uses for item types, because the model classes' getType() is probably implemented elsewhere with those same literals. NO_RECORD_FOUND has to stay 1 everywhere. I also need to check that the constant values are distinct wherever two of them could land in the same adapter. The model classes may still return literals, and they probably should switch to the constants as well.

A test should check that for ledger and no-record items, getItemViewType returns a code that onCreateViewHolder turns into the matching non-null holder. It should also check that both kinds get the full span, and that binding a ledger item reaches the MX3CoinLedger branch.